Visibility changes across the listeners pass raw integers like 8 and 0 to setVisibility, and one compares event actions to 1. Readers have to know or look up what these mean. They should read as the named Android framework constants, with behavior unchanged.

In JurnalScrollListener the scroll handler hides dateSpinnerLayout with setVisibility(8) once scrollDirectionCount passes 3 while scrolling down. It shows the layout with setVisibility(0) once the count passes 2 while scrolling up, and again whenever firstVisibleItem is 0. Those literals are View.GONE and View.VISIBLE. Nothing in the code says so, which is probably why BukuHPItemClickListener carries a comment spelling out "8 is GONE". The fix is to use the framework constants directly instead of keeping explanatory comments or adding local aliases. That is the clearest option and cannot drift. The values are identical, so the thresholds, the counter reset and the lastFirstVisibleItem bookkeeping all stay exactly as they are.

This file needs an android.view.View import, and BukuHPSearchTextWatcher does too. The same substitution goes into the other listeners, with MotionEvent.ACTION_UP replacing 1 in AccountFieldTouchListener. Comments that decode the numbers become redundant and should be trimmed. Any remaining uses in other files still need a check. No test needs to change. Existing behavior tests of the hide and show paths should pass unchanged.